The device host screen tags its column with a page marker reached through the AnalyticsPages grouping. The analytics page identifiers are being made standalone top-level declarations, so this screen has to point at the device page marker directly. Without that, it will not compile once the grouping goes away.

DeviceHostViewModel sets columnBean.page in its init block. That block runs after the base constructor, so the inherited columnBean already exists by then. Today the value is AnalyticsPages.DevicePage. The analytics package is probably being reorganized so that each page marker is its own top-level declaration, such as DevicePage in com.ralbetec.jalnoren.android.story.analytics. The qualified reference through AnalyticsPages then stops resolving. The fix is to import DevicePage directly and assign it. I could keep a compatibility alias inside AnalyticsPages instead, but that would leave two names for the same page and slow the move.

Other screens that read AnalyticsPages members probably need the same edit, and I still need to search for them. The type of columnBean.page has to accept the new DevicePage, so I should check how it is declared. A test should confirm that a freshly built DeviceHostViewModel reports DevicePage as its column page. That keeps analytics events tied to the right page identity.